The share service interface rejects null for the share string, the QR code id and the activity in gotoShareDevice, deviceShareByQrCode and isReactActivity. Callers, including Java code and the Kotlin implementation, can legitimately hold null here. The contract should accept null so these calls don't crash or get rejected.

Right now ShareReactService declares gotoShareDevice(context, shareString: String), deviceShareByQrCode(context, qrCodeId: String) and isReactActivity(actvity: Activity) with non-null parameter types. Java callers such as a QR share dispatcher pass values like mData.getU(). For Kotlin that is a platform type, so a null there probably fails at the interface boundary. The implementation also wants to handle null itself: isReactActivity returns false for null, and gotoShareDevice treats null and "" the same, showing the no-channel toast. That only compiles as an override if the interface types are nullable.

I'll make those three parameters nullable in the interface. Guarding every call site instead would duplicate checks and still leave the implementation unable to express its null handling. The device-object overloads and gotoMyShare stay as they are. deviceShareByQrCode just passes a null id through as an extra, which probably deserves a later look. Tests should pin down that a null or empty share string shows the toast and starts no activity, and that isReactActivity(null) returns false.